At startup the app asks for the home list's and the exit dialog's native ads before billing has said whether the user is premium. Premium users therefore trigger ad requests, and a home ad row can appear for them. Native ads should be requested only once premium status is settled and the user turns out not to be premium.

PremiumManager keeps a premium flag, but nothing records whether billing has finished answering, so callers cannot tell "not premium" from "not known yet". On a successful setup, BillingUtil fetches the purchase lists itself, and each answer comes back through onAnswer. The user's status is settled after the second answer (subscriptions, then in-app products). I'll keep a count of answers in onAnswer and treat two or more as known. A boolean keyed to a particular action would depend on the order and type of the answers. A plain count is simpler, and later answers, such as from a restore, only raise it further.

When setup fails, onBillingSetupFinished currently does nothing, so no answers would ever arrive and ads would never be asked. In that case the user owns nothing and that is known at once. I'll bump the count and pass the failure through onAnswer with NONE, which counts again and also keeps the restore bookkeeping going.

The ad request in MainViewModel must check this status, skip premium users, wait for the ad stack, and request only once, since it may be called from both MainActivity and the Today tab. Tests should show that a premium user gets no native request at the next start, and that a restore mid-session leaves no home ad row.